The activity drives its component manager through opaque one-letter calls (f, a, c), so nobody can tell what happens at creation, destruction or component lookup. It should use the manager's readable, named operations instead, consistent with the other activities being updated.

Today OssLicenseActivity returns getComponentManager().f() from its own f(), calls a() after super.onDestroy(), and calls c() after super.onCreate() in initOnCreate. From their placement, these are probably component retrieval, clearing the saved-state-handle holder, and seeding that holder. I am spelling them out with the readable API: generatedComponent(), getSavedStateHandleHolder().clear(), and, on create, setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports the holder is invalid. I could hide the create step behind a small helper, but I am writing it inline so it matches the sibling activities exactly.

The order stays the same: clear still runs after super.onDestroy(), and the extras check still runs after super.onCreate(). I still need to confirm that this activity's getComponentManager returns ActivityComponentManager, because sibling files are switching that type away from qe. A test should check three things: the holder is cleared on destroy; extras are set only when the holder is invalid; and f() returns the generated component.